In the store coupon list, rows that are invalid or refunding sometimes still respond to taps and open a store page or link. This happens because recycled rows keep the click behaviour of a coupon they showed earlier. Those rows should ignore taps.

In the bind method of StoreCouponViewHolder, clCoupon gets a click listener only when the coupon is valid and not refunding. That listener opens the store or the link and reports the tap through SensorsDataAutoTrackHelper. The other branch does nothing. Views in a RecyclerView are reused, so a holder that first bound a valid coupon keeps its listener when it is later bound to an expired or refunding one. Tapping that row then acts on the old coupon's target. The comment saying other rows "get no listener" is therefore wrong in practice.

The fix is an else branch that sets the listener on clCoupon to null, plus a corrected comment. I could instead clear the listener unconditionally before the if, but the else branch keeps the two cases side by side and reads more clearly. Passing null also sets clickable to true on the view. Whether that shows a ripple on dead rows probably needs a look at the layout. A test should bind a holder to a valid coupon, then rebind it to an invalid one and to a refunding one, and assert that neither rebind has a click listener or navigates on click.